When an FFmpeg job finishes, ProcessCallback.onFinish is supposed to register the output file with the media scanner and then run the per-screen follow-up, such as showing the result or closing the loading dialog. Right now it builds that follow-up from a finish-task type that does not fit what the scanner accepts as a follow-up, so this completion path does not work. The completion path should work again for every screen it serves. Each screen must still get the same per-activity code and the same argument it gets today, so no finished export is left unannounced or unhandled.

Today onFinish switches on index. For each case it casts the stored activity to one concrete screen and constructs a MediaScanner with a ConversionFinishTask as the follow-up. Each task gets an activity code that differs from the index: 0 and 1 map to themselves, 2 to 3, 3 to 4, 4 to 12, 5 to 13, and so on up to 15 giving 25, with the default branch giving 26. Indexes 2, 3, 4, 6, 7, 9, 10, 14 and 15 treat resultHolder as a Ref.ObjectRef. They scan its element as the path and pass the holder itself to the task. The remaining indexes treat resultHolder as a String and pass that string.

The scanner's three-argument constructor takes an eg0 follow-up. It calls MediaScannerConnection.scanFile on the path and posts followUp::a to the main looper without waiting for the scan. The class the rest of the callbacks use for this is ez: TaskCallback builds its finish tasks for codes 9 and 16 with it. ConversionFinishTask probably does not satisfy eg0, or no longer exists under that name, so these calls do not line up with MediaScanner. That is why the completion path is broken.

I could add an adapter that wraps ConversionFinishTask into an eg0, or rename ez back to ConversionFinishTask across the project. An adapter would add a layer that does nothing but translate. A rename would ripple into TaskCallback and any other callers that already use ez. The smallest consistent fix is to construct ez directly in every branch and keep each code and each third argument exactly as it is. I'll also reword the comment above the switch so it no longer names the old type. ez is an unclear name, but it is the one the surrounding code already depends on, so renaming it belongs to a separate cleanup.

The third argument is either a String or a Ref.ObjectRef, depending on the branch. I still need to look at ez's constructors to confirm that it accepts both forms, whether through overloads or a general Object parameter. I also need to confirm that it reads the path back out of the holder in the same way. If it only has a String overload, the holder branches would not compile, or they would hand over the wrong value. I also need to check whether ez lives in a package that requires an import here; this file may currently import ConversionFinishTask, and that import should go.

Some behaviour stays as it is. The default branch still catches every index above 15 and casts to VideoZipActivity. The casts of resultHolder.element to String still assume the holder carries a String, as the callers in the other screens set it up, for example in VideoClearLogoActivity and the volume listener. The follow-up still runs on the main thread independently of when the scan completes. So the follow-up can show the file by its path before the media store knows about it. That matches the scanner's documented contract, and this change does not touch it.

A test should drive onFinish for each index with a matching activity type and holder shape. It should check three things: that the scan is requested for the right path (the holder's element in the Ref.ObjectRef cases, the string otherwise), that an ez is built with the expected code from the table above, and that its third argument is the holder or the string as appropriate. It should also confirm that the follow-up's a method is posted to the main looper and actually runs. TaskCallback's kind 0 and kind 1 paths deserve a similar check for codes 9 and 16, since they rely on the same follow-up type.